The listener interface on RedPacketRenderer has an unclear numbered name, Callback2, with no other callback type beside it to tell it apart from. Callers implementing start and stop notifications should use a plain, readable interface name, with no change in behaviour.

RedPacketRenderer declares a nested interface, Callback2, with onStart and onStop. It stores one in a public field, callback, set through setCallback. GiftRainOverlay builds an anonymous RedPacketRenderer.Callback2 and attaches it before start(). The "2" suffix is unclear, and it suggests a sibling interface that the renderer does not declare. A plain rename to Callback fits better than adding a deprecated alias, because an alias would keep the odd name around. The method signatures stay the same, so implementers only change the type they name.

The field type, the setCallback parameter and the interface declaration all have to change together. GiftRainOverlay's anonymous class has to follow. Other references to RedPacketRenderer.Callback2 in the project probably exist and still need a search. A nested name like Callback could clash with other Callback types imported in those files, so I will check that. Compiling the project is the main check. A test should confirm that a registered callback still receives onStart and onStop.